The field block of Alinacaklar_UrunListesi is hard to maintain. Each shopping-list category has a selection flag, a progress bar, a numbered run of checkboxes and a numbered run of price-holding ints. How these fit together is only visible by reading the long handler and loader methods. This covers view ids, preference keys, restore methods, when fields are bound, and which state is shared across lists. Anyone adding, removing or renumbering an item can easily break something. I want the fields documented so a maintainer can see those rules at the declaration, without changing behaviour.

Right now each category, such as mobilyalar, mutfakgerecleri, banyo, beyazesyalar, evgerecleri, elektriklimutfak, aksesuar and tekstil, declares a boolean ending in listesisecildi, a ProgressBar, and CheckBox fields numbered from 1. Most also declare int uruneksilt fields. The existing comments give little beyond per-category counts and null-until-assigned warnings. Everything else lives in method bodies. That includes the check N, view id and preference key mapping, which loader binds the views, and which restore method reads the keys back. It also includes what progress, progressarttir, reklamsirasi, urunadi and gecisreklami mean between clicks.

The numbered names invite one alternative: fold each category into arrays or a per-category object and loop over them. I am not doing that here. It would touch every handler, loader and restore method. It would also risk changing the preference keys that already hold users' saved state. The smaller step is to document the contracts at the declarations, so a later refactor starts from written rules. So I am adding Javadoc to the fields only, with no change to types, names or initial values.

The notes I want near the fields are these. Checkbox N pairs with uruneksiltN, view id prefixcheckN, and keys like prefixcheckN, prefixlineN, prefixNalindibutontik and prefixNfiyat. Adding an item means adding the field, the key and a restore block with matching numbers. The uruneksilt ints are scratch holders: each is overwritten with the price parsed on the last untick of its box and is 0 until then. The existing mutfakgerecleri note stays, since its counters run 1 to 26 while its checkboxes run 1 to 96, so pairing by number ends at 26. The 96 mutfakgerecleri boxes must be bound before MutfakGerecleriCheckDurumlari calls setChecked, or it throws.

The shared state needs the most care. progress is a single counter shared by every list. Before ProgressBarDegis runs, it must hold the saved count of the selected list, and each list keeps its own key. progressarttir is set by each branch just before ProgressBarDegis, so it is true on a tick and false on an untick. reklamsirasi stays in 0..4 between clicks because reaching 5 resets it, and it is written to "reklamsirasi" on every click. gecisreklami must be assigned before the fifth click, since isLoaded() is called on it with no null check. urunadi is public static, holds the product from the most recent tick, and is read by Alinacaklar_UrunBilgiSayfasi. hangiliste must match one of the keys tested in onCreate.

Some claims I still need to check against the loaders before I commit to them. One is whether elektriklimutfak really skips number 4: the existing comment says 23 checkboxes and 23 counters. Another is the exact bar maximum for mutfakgerecleri. Where my reading of a handler is uncertain, I will phrase the note so it does not contradict the declared counts. Alinacaklar_UrunBilgiSayfasi is getting matching notes on adettext, fiyattext and its running total, so the wording on urunadi and "toplammaliyet" should agree with those.

Behaviour does not change, so the main check is that the class still compiles and the app behaves the same. A useful guard against the documented rule drifting would be a test, per category, that checks every CheckBox field number has a matching view id and that the save and restore paths use the same key for that number.